The tracker's public setters have misleading names. The coordinate-format setter is called a bearing mode, the search-radius setter is called bearing samples, and the flag that appends distance and direction to a snapped address is called "include address". Anyone reading the service calls has to guess what they really do. Rename them so the call sites say what they change. Behaviour must stay exactly the same.

In the tracker, `setBearingMode(boolean percent, int precision)` only sets `lowResolutionCoords` and `precision`, and its javadoc already calls it a coordinate display option. `setBearingSamples(int bydeg)` compares against `nearbySearchRadius`, stores the new value, and asks `searchThread` for a new search when web services are on. `includeAddress` gates appending the distance and compass point to a snapped street while there is no intersection lock. So the names describe none of this. I'm renaming these to `setCoordinateFormat`, `setSearchRadius`, and `setOffRoadIndicated`/`isOffRoadIndicated`, together with the field and parameter names. I'm doing a plain rename rather than adding new methods next to the old ones, so there are no stale aliases.

In the service, `applyOption`, `applyCommand`, `setEngineExtended` and `isEngineExtended` forward to the tracker. They just need to call the new names. Their own names stay as they are. I should search the project for any other callers of the old method names. Nothing semantic changes, so existing tests only need to show that each service helper still reaches the same tracker state, for example that the radius change still triggers a search.